In getEncodeOauthInfo, the local that keeps the most recent key=value pair for logging has a misspelled, misleading name, oaoathString. It should get a name that says what it holds. Readers trace the OAuth info logging through it, and a clear name is easier to follow. Behaviour must not change.

getEncodeOauthInfo walks urlParams in the map's own iteration order and appends each key=value followed by "&" to a StringBuilder. Each pass also overwrites oaoathString with the current pair. After the loop it drops the trailing "&", which throws on an empty map, and logs both the full string and that variable. So the variable only ever holds the last pair. Its name suggests an OAuth string, and the spelling is unclear. The Javadoc repeats the name, so the comment has to change with it.

I'm renaming it to lastPair and updating the comment and the second LogUtil.d call to match. The variable is local, so nothing outside the method refers to it. I'm not touching the ordering, the lack of encoding, or the empty-map behaviour, because this is only a rename and the returned string stays the same. The same naming cleanup is happening in the related channel and H5 classes. A test, if any, should check that a multi-entry map still produces the same joined output as before.